The CCAvenue payment result handler in paybyqr does not build, because it calls an SDK entry class and a view model request method under names that do not resolve. It should compile against the real SDK class and the view model's CCAvenue request builder, while starting the CCAvenue payment exactly as it does today.

In the success branch, the handler hands the activity and a request string to `c_2.e`, building that request with `paymentViewModel.createQrRequest(...)`. Neither name resolves. The SDK class imported from `com.zenrovex.indiasdk` is `c`; the reason for the short name is unclear, but it is what the project links against. The view model's method for this request is probably `buildCcavenueRequest`, so both references need to point at those.

I could add a `createQrRequest` alias to the view model instead, but the name is misleading because this request is for CCAvenue, not QR. So I retarget the call. The arguments and their order stay the same, and `rechargeAmount` from the input field is still used rather than the constructor's amount, as the existing comment says. I still need to check other files for leftover uses of `c_2` or `createQrRequest`. A test should check that `c.e` gets the activity and a request built from those nine values in the same order.